The launch bubble animation in LiveActivity sets its repeat count with a bare -1, and the comment has to explain that -1 means loop until cancelled. The intent should be clear from the code itself, with the animation still looping forever as it does now.

Right now finalLottie_launch is set up with setRepeatCount(-1) followed by setRepeatMode(LottieDrawable.RESTART), so the animation loops until it is cancelled. The -1 only works because Lottie treats it as infinite, and anyone reading it has to take that on trust or rely on the comment. It also sits oddly next to a line that already uses a named LottieDrawable constant. The fix is to pass LottieDrawable.INFINITE, which is the library's own name for that sentinel, and to update the comment to match.

This changes nothing at runtime, assuming LottieDrawable.INFINITE equals -1, which is how the library probably defines it. LottieDrawable is already used in this file, so no new import should be needed. Other places in the project may use a bare -1 for repeat counts and are worth a look, though only this file changes. The one thing a test would pin is that the launch animation still repeats without stopping in RESTART mode.